In the tag search screen, typing a keyword, then quickly editing or clearing it, can leave the screen showing stale results. Each keystroke that reaches three or more trimmed characters starts a new search, but earlier searches keep delivering results, so a slow older response can overwrite the list for the current text or reappear after the field is cleared. The "no result" message can also stay visible after the text is cleared or shortened below the threshold. Only the latest search should update the screen, and short or empty input should show neither the list nor the no-result message.

Right now `showTagsByKeyword` calls `tagViewModel.findTagsByKeyword` and observes the returned LiveData against `viewLifecycleOwner`. As the comment says, each call returns a fresh LiveData. Nothing ever detaches the earlier ones until the view is destroyed. So after typing "abc" and then "abcd", both observers are alive. Whichever finishes last wins in the `Loading`/`Success` handling, even if it belongs to the older keyword. Clearing the field hides `tagSearchRcv` and the progress bar, but a pending older search can still emit later and bring the list back. In the empty and short-text branches, `tagSearchNoResultTv` is also left in whatever state the last search put it.

My fix keeps a reference to the current search's LiveData in the fragment. At the top of the internet-available branch in the text watcher, I call `removeObservers(viewLifecycleOwner)` on it, before deciding what to do with the new text. That way every text change, whether it starts a new search or clears the list, cuts off the previous one. `showTagsByKeyword` stores the new LiveData before observing it. I typed the field as `LiveData<*>` and made it nullable, so the first keystroke is fine and I don't need the ViewModel's exact emitted type. I chose this over a debounce or cancelling inside the ViewModel because it stays local to the fragment and needs no change to `findTagsByKeyword`. Whether the underlying work keeps running after observers are removed depends on how the ViewModel builds that LiveData, so that still needs a look. In the offline branch I leave the observers alone, so the toast path keeps the list as it was. That matches the existing comment.

Both the empty and the under-three-characters branches now also set `tagSearchNoResultTv` to `GONE`. A test should type a keyword and then a longer one, with the first response delayed, and check that only the second result is shown. It should also clear the field while a search is pending and check that the list and the no-result text stay hidden.